If the report dialog for a post or comment is open and the device rotates, the dialog comes back, but it no longer knows what is being reported or who posted it. Submitting it after the rotation should still file a report that names the right post and its author.

Right now the ReportDialog constructor builds mParseObject from the item it is given. It puts the target in, such as "comment", and calls setReportedUser with the author. That object lives only in a field. After a rotation the framework rebuilds the fragment through its no-argument path and that field is gone. The rebuilt dialog then files a report with no target and no reportedUser, or it fails outright. The usual fix a fragment calls for is to keep the state in its arguments. So once the report object is built, I put it in a Bundle under "report" with putParcelable and call setArguments. In onCreateView I read it back whenever getArguments() is not null. That depends on ParseObject being parcelable together with its pointers, including the reportedUser pointer. That is worth checking.

The test has to go through the real flow. It opens DetailViewActivity on a post and picks Report from the menu. It confirms the alert, waits for the ReportDialog, and then calls controller.recreate(). After that it fills in the title, presses report, waits for the Report row, and asserts that the row's action is the post and its reportedUser is the post's author.